Cache-invalidating event listeners across the kernel, such as SiteCspService, SiteResolver, UserStore and RoleStore, each hard-code their ordering as the magic offset Ordered.HIGHEST_PRECEDENCE + 500. Their relative order to other listeners, like the icon seeder, is implicit and easy to break. The store listeners should share one named ordering tier so the sequencing stays clear and consistent.

Right now SiteCspService.onSiteChanged is annotated @Order(Ordered.HIGHEST_PRECEDENCE + 500), and the same literal is copied into about ten listeners: SiteResolver, PageCacheInvalidationListener, SiteStorageCeilings, UserStore, RoleStore, SiteIconService, SiteManifestService, SeoConfigService, DocumentService, and probably others. Comments in SiteIconService and SiteManifestService depend on "+500" running after TenantIconSeeder at "+100". Nothing ties these numbers together, so a typo or a drift in one copy would quietly reorder invalidation against seeding.

I'll add a KernelEventOrder holder in the event package with a STORES constant and point every one of these annotations at it. The Ordered import then goes unused in each file and should be removed. A shared constant is better than a per-package copy because the point is one tier that everyone shares. STORES must equal the old value so runtime ordering doesn't change. The seeder's +100 probably belongs in the same class, but that needs checking. A test should assert that STORES is HIGHEST_PRECEDENCE + 500 and sorts after the seeder's order.